Several fields on the label text style are named after things they do not do. letterSpacing actually multiplies the text size, rotation is the wrap width, underlined turns on splitting the text at spaces, lineCount holds the line alignment (0 left, 1 centre, 2 right), and visible means "shrink the text to fit its node". The class comment has to explain each mismatch, and anyone reading the layout, element, button, result page or tests code is misled. The fields should be renamed to say what they mean. Behaviour must stay exactly the same.

The TextStyle fields carry misleading names, and the layout code reads them under those names. In the text label layout, the first pass checks `underlined` to choose between splitting on "\n" only and splitting on spaces. The spare width for wrapping is `rotation*lineHeight` minus the padding margin. The alignment loop compares `lineCount` with 0, 1 and 2 to turn each line width into a left, centred or right offset. The wrapped region width is `rotation`, left unscaled. The tag-spacing helper returns early when `underlined` is false. The font size is multiplied by `letterSpacing`. The texture width is the next power of two of `rotation*lineHeight`. None of this is wrong in behaviour. The names just force readers to decode it through the class comment.

I want to rename the fields themselves: letterSpacing to fontScale, rotation to wrapWidth, underlined to splitWords, lineCount to lineAlign, and visible to autoFit. Leaving the fields alone and adding accessors or comments at each use site would still leave the bad names in copy(), the defaults and every caller. A straight rename removes the mismatch everywhere, and the class comment shrinks to describing the fields. lineHeight stays, because it is used in many places here. The comment will call it an older name that really means render resolution, since sizes are divided by it again.

Since this is a rename of public fields, every reader and writer must follow. That means TextStyle's declarations, copy() and the default initialiser, and the layout file throughout, including the comments that mention rotation and letterSpacing. It also means TextElement, where setAlignment sets the alignment and setAutoFit sets the fit flag, and the draw path that stores the node width as wrap width. Button has the same draw path. ResultPage has the fit check, and its comment about "hidden styles" becomes one about styles without autoFit. The tests need the same renames. Anything else reading these fields probably fails to compile, which makes any missed site easy to find.

The edge cases are about keeping values identical. Alignment still uses the integers 0, 1 and 2, and any other value still leaves the offsets untouched. The defaults keep the same values: scale 1, wrap width 0, no splitting, left alignment, no auto-fit. The wrapped region width still comes out unscaled by lineHeight.

The existing layout test pins all of this under the new names. It checks that the font size is 10 points at 320 dpi. It checks that with splitWords and wordWrap on and a wrapWidth just past "one two", words land on lines 0, 0, 1 and 2. It checks that right alignment puts the right edge of the last word on each line at wrapWidth and that the region width equals wrapWidth. For each lineAlign it checks that the region width is the widest line. Finally it checks that autoFit on halves the drawn quad for a half-width node, and that autoFit off keeps the full size.